When playback is paused and a play request arrives for a different track, the player service resumes the old paused track instead of starting the requested one. It should resume only when the request is for the same track. Otherwise it should start the new one. The service should also clean up its player when it is destroyed, and cope with seeks and failed loads without a live player.

Today the play branch (state 20) of the state handler overwrites currentUrl with the incoming URL straight away. It then resumes with mediaPlayer.start() whenever the type is not LIVE, curPlayStatus is 21 and a player exists. By the time it checks, it can no longer tell whether the request is for the paused track, so any URL resumes the old one. I'll keep the incoming URL in a local variable. I'll resume only if it equals currentUrl, and otherwise call play(url). That way the old value is still there to compare against. I need to confirm that play() records currentUrl itself, or later resumes will never match. I'll also set curPlayStatus to 20 after either branch so a later pause-then-play sees the right state.

Some nearby cases need guarding. A seek event (state 25) can arrive with no mediaPlayer, so I'll require a non-null player there. The catch around setDataSource/prepareAsync swallows the listed exceptions silently. It should print them and post PlayStateEvent(100) so the existing error path runs. onDestroy only unregisters from EventBus, so I'll also call setPlayStatus(22), which probably goes through the stop path and releases the player. The test should pause, post play with a second URL, and check three things. A second player is created, it plays from that data source, and the first is not playing. After stop, the second player should be in END.